While a recording plays there is no ongoing notification, so playback has nothing telling the user it is running and no way back to the player. The record-playback service should show the app's ongoing notification with the recording's name, and tapping it should open the record player screen.

At present Record_Server is a bare Service whose onBind returns null. Starting it from the record player does nothing visible, so a recording playing in the background has no foreground notification and no way back to its screen. LocalServer already builds the ongoing notification for live stations and calls startForeground in onStartCommand. It hard-codes AnyRadio_Play as the screen to open and iPlayingChannelName as the text.

I will not copy that notification code into a second service. LocalServer is made to ask two overridable methods instead, Screen() and Name(), whose defaults keep its current behaviour. Record_Server then extends LocalServer and overrides them to return AnyRadio_RecordPlay and iRecordPlayingFileName. Because LocalServer builds the notification in onStartCommand, the name is probably read when the service starts, so iRecordPlayingFileName likely needs to be set before AnyRadio_RecordPlay starts the service. The start path still needs a look. A test should check that the record service's notification shows the recording name and opens the record player, and that the live-station notification still opens AnyRadio_Play with the channel name.